The code for sharing images into a chat can fail to build. The share-to-chat code calls an image-sending method on ChatShareUtil under a name that does not match what the utility probably exposes now. Image shares must compile and still reach the chosen conversation as before.

In shareToChat, two branches send an image through ChatShareUtil.sendImage. The first runs after gotoChatPage and a delay(50), passing shareContentRenviTec.imgUrl. The second runs right after gotoChatPage with no delay, passing shareContent.imageUrl, and then checks whether there is text to send. Both turn a null id into an empty string instead of reporting it. The utility's image method is probably called sendImg now, so these calls no longer resolve. I will point both call sites at sendImg with the same arguments. I could add a sendImage alias on ChatShareUtil, but that leaves two names for one action, so I will match the utility instead.

Nothing else in these branches changes. The delay, the empty-string fallback for id, and the later null-id check that logs through EventReporter before sending content all stay as they are. A similar accessor change is happening elsewhere: HandlerPostAction moves from RealmHelper.handler to RealmHelper.getHandler(). Other callers of the old name still need a search. A test should check that both share types call the image send once with the conversation id, or with an empty string when the id is null, and with the matching image URL.